The IFD order properties screen has three crash paths. Tapping the pip field to open its picker crashes when the field is empty or holds text that is not a whole number. Building the order crashes when no close order type is selected for the "done" leg, before the user ever sees a validation message. Computing the estimated amount crashes when a pair has a yen evaluation symbol but no quote is available for it yet. Each of these should degrade gracefully, not take down the screen, because they can happen during normal use.

Today the pip field's click handler passes Integer.parseInt(mPipInputDone.getText().toString()) straight into showPicker as the starting value, so an empty or non-numeric field throws NumberFormatException. I'll parse it first and fall back to 0 on failure. That fits the picker's 0–99999 range, so the picker still opens. I'm not clamping or changing the 5-character input limit. Values that do parse are passed on unchanged.

When the order is built, the code switches directly on getCloseOrderTypeDone(). The comment already says this returns null when nothing is selected, and a switch on a null enum throws NullPointerException. I'll guard the switch with a null check so orderTypeDone stays null and the validation further down reports it. I'd rather not return early there, because the existing validation should be the one place that produces the user-facing error. I still need to check that this validation really handles a null orderTypeDone the way the comment claims.

In the amount calculation, when cp.yenEvaluationSymbolCode is set, the quote from marketState.getQuote is dereferenced with no null check. If the quote hasn't arrived, I'll return null. Returning a value without the conversion would show a wrong amount. Callers have to cope with null, though, so each one needs checking to make sure it shows nothing rather than crashing.

Tests should cover a few cases. The picker should open at 0 for both empty text and non-numeric text, and at the parsed value for valid text. With no done type selected, the validation error should appear instead of a crash. With a yen evaluation symbol but no quote, the amount method should return null. With a quote present, it should still use the ask for a loss and the bid for a gain.